The resident-entrance callback used by the welfare coupon entrance view should use the shared boolean result callback type, not its own dedicated interface. Callers in the welfare module must stay consistent with it so the module builds and the resident entrance still recovers when the coupon entrance closes.

When the coupon entrance is dismissed, WelfareEntranceView hides the clicked view and the container. It then asks AdEntranceManager for the resident entrance callback and, if one is set, logs "recover resident entrance display." and notifies it. AdEntranceView does the same and calls onResult(false). The local variable is typed as ResidentEntranceCallback. That interface only carries a single onResult(boolean), so it is being folded into the general BooleanCallback2. AdEntranceManager's getter and setter probably now use that type. Every place that stores the getter's result or registers an anonymous implementation has to switch too. That includes WelfareConfigManager, WelfareEntranceCall, WelfareEntranceDisplayManager and AdEntranceView. Otherwise the code will not compile.

I change only the declared type and the import. The null check and the call order stay as they are, so behaviour does not change. A cast or adapter would keep the old interface alive for no gain. A test should check that closing the coupon entrance hides both views and that a registered callback then gets false. It should also check that nothing fails when no callback is registered.